Dialog dismissals across the app go through an opaque `d(false, false)` call, and loading dialogs are shown through an equally unclear `i(...)`. Nobody can tell at a glance what happens. The click handlers and tasks should dismiss and show dialogs through the standard, clearly named DialogFragment entry points, so readers can follow the behaviour.

In `ArrangementPopupClickHandler`, the current `invoke` publishes an `ActionIntent` carrying `UPDATE_POP_OUT_ARRANGEMENT_LIST` and then calls `fragment.d(false, false)`. The KDoc just says "then calls d", which tells a reader nothing. The name and its two boolean arguments are unclear. Judging by how the other handlers use it, `d` probably dismisses allowing state loss, so I can replace the call with `dismissAllowingStateLoss()` and say that in the doc as well. That keeps the order intact: publish first, then dismiss. I don't want to add a local wrapper here, because every caller should use the same standard name.

The same `d(false, false)` pattern appears in `DismissCallbackClickHandler`, `DelayedAction`, `FragmentVisibilityTask`, `FragmentPanelSwitchTask`, `UiActionConsumer`, `DispatchConsumer` and `CallbackDispatcher`. All of them need the same swap. The `i(...)` calls on `LoadingDialogFragment` become `show(...)`. Comments that mention `d` need rewording. A test should check that clicking publishes the update event exactly once and that the dialog is dismissed afterwards.